The view binding classes for the food dialogs do not use the standard binding interface or the standard child-lookup helper. Instead they depend on two types, `a_2` and `b_2`, in the `u1` package, whose names are unclear. Code that expects a normal binding cannot treat these classes as one, and anyone reading the lookups cannot tell what they do. The binding classes should implement the standard AndroidX view binding contract and use its lookup helper. Their behaviour must stay exactly the same. This matters for readability and for interoperating with other code that works with view bindings.

At present `DialogFoodAddressSelectBinding` implements `u1.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)`. Inside the labelled `missingId` block, it walks through the IDs in a fixed order: `divider`, `iv_close`, `line_city`, `line_province`, `line_qu`, `ll_top`, `recycle_view`, `tv_city`, `tv_province`, `tv_qu`, `tv_title`. It breaks out at the first null, and the error that follows names that view. The names `a_2` and `b_2.a` are unclear. From how they are used, `a_2` acts as the binding interface with a root accessor, and `b_2.a` acts as a child view lookup by ID.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. These are the types the `u1` pair appear to stand for, so the swap should make no difference at runtime. I could keep `u1` and add aliases or wrappers, but that keeps the unclear names around and gives two paths to the same thing. Adding a direct AndroidX dependency is cleaner, as long as the viewbinding artifact is on the module's classpath. I still need to check that in the build configuration.

I am keeping everything else unchanged on purpose. The lookup order stays the same, the casts stay the same, each check still breaks to `missingId` on null, and the error still reports the first missing ID. The only edits are the two imports, the `implements` clause, and the call site on each lookup line. `getRoot` must still return the `ConstraintLayout` root, which satisfies the interface's `View` return type through covariance.

The same pattern repeats in the other food dialog bindings: bottom search select (LinearLayout root), trans cancel order (RelativeLayout root), and cartype (LinearLayout root). Further binding files probably use `u1` as well, so each needs the same swap. Once nothing refers to `a_2` or `b_2` any more, the `u1` types could be removed. Before doing that I still need to search the whole project for remaining callers. That includes code that takes an `a_2` parameter, because such code would have to accept `ViewBinding` instead.

A test should inflate or construct the layout and check that `bind` returns a binding whose fields are non-null and whose `getRoot` is the passed root. It should also cover a root that lacks one of the IDs and confirm that `bind` throws with a message naming the first missing resource in the existing order. For example, a layout without `divider` should report `divider` even if other views are also missing. A compile-level check that the class can be assigned to `ViewBinding` pins down the interface change.